The greenDAO master class that ties the collection, search-record and wallpaper DAOs to one database is written against types with unclear short names (such as b_2, a_2, g and d) instead of the greenDAO library's public types. That makes the database layer hard to read and maintain, and it cannot be checked against the library's documented API. The master class should use the standard greenDAO base class, database abstraction, open helper and identity-scope types. Schema version, table creation and drop behaviour, and session creation should stay exactly as they are today.

Right now DaoMaster extends a base class named b_2. Every method that takes a database takes a c.a.a.i.a_2. The abstract OpenHelper extends c.a.a.i.b_2. The SQLiteDatabase constructor wraps its argument in something called g. The default session passes d.Session as the identity scope. The behaviour itself is clear. SCHEMA_VERSION is 1. createAllTables creates the CollectionEntity, SearchRecordsEntity and WallpaperEntity tables, and dropAllTables drops them, in that order. onUpgrade logs and drops everything with ifExists set to true. newDevSession opens a DevOpenHelper, gets a writable db and returns a new session. The problem is only the vocabulary. None of these names says what it is, so nobody can match them against greenDAO, even though the log tag is "greenDAO" and the methods plainly follow its conventions.

The need is to make this class speak greenDAO's real API: AbstractDaoMaster as the base class, Database for the database parameter, DatabaseOpenHelper for the helper base, StandardDatabase to wrap a raw SQLiteDatabase, and IdentityScopeType for session scoping. This is a straight one-to-one replacement of types. I could add thin adapter classes that keep the short names alive and delegate to greenDAO. That would leave two parallel vocabularies and keep the confusion in place. Swapping the types directly keeps the class identical to what greenDAO's generator produces, and that is what a reader expects.

Because the change is purely about types, every piece of logic stays the same: the SCHEMA_VERSION value, the ifNotExists=false in onCreate (so an existing table makes creation fail and is not skipped), the ifExists=true drop on upgrade, and the comments about keeping the entity list in step with DaoSession's daoConfigMap. I only touch signatures, imports, the local variable type in newDevSession, and the two expressions that name a concrete type, which are the StandardDatabase wrap and IdentityScopeType.Session.

The edge that matters is the @Override annotations. onCreate(Database) and onUpgrade(Database, int, int) must match DatabaseOpenHelper's abstract methods exactly. newSession() and newSession(IdentityScopeType) must match AbstractDaoMaster's. If the library's signatures differ, the compiler catches it, so a clean compile is the first real check. getWritableDb() on DevOpenHelper has to return a Database for the local variable in newDevSession to type-check. The inherited db and daoConfigMap fields must keep the same names in AbstractDaoMaster.

This class can't move alone. The three DAO classes have to switch in the same step: their createTable and dropTable now take a Database and call execSQL, their constructors take a DaoConfig, and their property constants become Property. Otherwise the static calls from createAllTables won't resolve. DaoSession's constructor has to accept a Database, an IdentityScopeType and the config map, and that still needs a look. The build also has to depend on the greenDAO library, and any caller that constructed a DaoMaster or session with the old types needs updating. That is probably limited to wherever newDevSession or DevOpenHelper is used.

A test should pin down the behaviour I'm promising to keep. It should open a fresh database through DevOpenHelper and confirm the three tables exist. It should run onUpgrade from version 1 to a higher version and confirm the tables are recreated empty. It should call onCreate a second time on an existing database and confirm it fails, which pins the ifNotExists=false choice. Finally, it should check that newSession() returns a session that hands out working DAOs for all three entities, including an insert and read-back of a CollectionEntity.